In the flow layout, `styleItem` takes its style selector as a parameter named `i`. That is confusing because the loop index in the same class is also `i`. The item-building code also casts `LanguageBean` and `ExpertBean` objects just to pass them to `setTag`, which accepts any object. Please tidy this up for readability. Behaviour must not change: same styling, same tags, same `getValue` results.

`styleItem(TextView, int i)` switches on its second argument against `FIXED_LENGTH` and `UNFIXED_LENGTH`. So that argument is a run-way mode, not an index. Naming it `i` invites confusion with the `for` loop index used where items are built from `data`. I am renaming it to `runWay` to match the surrounding comments, which already speak of runWay. In that loop, each `LanguageBean` or `ExpertBean` branch casts `data.get(i)` before handing it to `setTag`. The cast is only needed for `getLangName()` and `getName()`. `setTag` takes an `Object`, so tagging with `data.get(i)` directly stores the same reference. Anything that later reads the tag and casts it, probably `getValue` and `clear`, gets the same object as before.

I am deliberately keeping the `instanceof` chain rather than hoisting a single `setTag` above it. Plain strings must stay untagged, since `getValue` relies on that to skip them. The sibling `YhFlowLayoutPro` has the same two spots, so I am changing it the same way to keep the two classes aligned. A test should check that items built from each bean type carry the same instance as their tag, that string items have a null tag, and that both run-way modes still get their widths.